Two problems in the TeleBeauty screens. When the stylist list is filtered, for example by typing "MAY", a reused row can keep a star tint from the stylist it showed before, so Maya Chen looks rated five stars instead of four. On the account settings screen, Save responds even before the stored settings have been loaded and shown, so it can write defaults over the client's real preferences. Star ratings should always match the stylist shown, and Save should do nothing until the settings are on screen.

The staff list binds each row's star icons icr1 to icr5 by tinting the ones up to the rating. It probably only ever sets a tint and never clears one. When a search narrows the list, a row that showed a five-star stylist gets reused for Maya Chen, and icr5 keeps its tint. The bind has to set every star each time: tinted up to the rating and cleared above it. Clearing means setting the image tint list to null, not to some neutral colour. That keeps an untinted star in the same state as a fresh row, and a test can check for it directly with ImageViewCompat.getImageTintList. In the existing search test, after typing "MAY", I'll assert that row 0 of recyler_lyt has a tint on icr4 and none on icr5.

For AccountSettings, the Save click listener is probably wired in onCreate, before the saved seekbar values arrive. A click at that point would save whatever the controls hold. I'd rather attach the listener only after the settings are loaded and shown than keep a guard flag inside the handler. With no listener attached, Save is truly inert, and performClick returns false, which a test can check.

The test should build the activity with create() only, not setup(), then assert that clicking save returns false. After that it waits for seek_1 to reach 3 as before and goes on to change and save. That keeps the existing save path covered once the settings are shown. The SeekBar checks after the click still need to pass, which probably means the load has to be kicked off from onCreate. I need to confirm that when I make the change.